Submitting a saved daily reimbursement bill should give it an image number and record a matching entry in the bill-image map. Today that does not happen reliably, and where an image record is made it is not tied to the right person. The image record should carry the same image number as the bill and name as its creator the user who saved the bill, not whoever happens to press submit. This matters because image capture and follow-up tasks go to the bill's owner, and a mismatched or missing image number breaks that link.

The tests in this class build bills straight from JSON fixtures and push them through the operation engine. Most of those fixtures give a bill only an id, a status and a few amount fields. None of the daily reimbursement, apply, loan, contract or project bills in them carries a creator, and only a few carry a bill number. That is fine while nothing in the operations reads those fields. It stops being fine once submit starts creating image records from the bill itself.

The need is in the submit path. When a reimbursement is submitted, it should get an image number in its imageno field, and a task_billimagemap row should be written with the same imagenumber. The creator on that row should be the bill's creator. In practice, one person often saves a bill and another submits it, and the image task belongs to the owner. I plan to take the creator from the bill's own creator field rather than from the current request user, even though the current user id is the obvious value in reach. Using the request user would silently give the image to the submitter. The bill number matters too, because the image record has to point back to its bill in a way people can read.

Because this logic now reads creator and billno from the bill, every fixture that sends a bill through an operation is probably exposed to it. That may be through submit directly, or through shared handling in the engine that other operations such as audit, delete, close, repay or change invoice also reach. A bill with no creator or bill number would then fail or write an empty reference. Rather than let the new code quietly tolerate missing owners, I prefer to make the fixtures realistic. Each stored bill gets a creator with id 1 and a bill number whose prefix follows its type: BX for reimbursements, SQ for applies, JK for loans, HT for contracts, and so on. Where a fixture already had a bill number, such as JK-OLD or LX-1, I keep it and add only the creator. The same treatment is needed in the other test classes that store bills: repayment, invoice cloud, public business bills and amount control. Those helper builders get the fields once, so every bill they make inherits them.

There are edge cases here. Bills that are only link targets, such as the apply bills behind botp relations, still get a creator and bill number, because the engine may load them while handling their downstream bills. Bills in plain config tables, such as er_parameter, bd_bebank and botp_tabledefine, are not bills and stay as they are. The existing assertions about statuses, amounts and error messages should not move. Only the inputs gain fields.

For the new test, I want it to pin down the point that matters: ownership comes from the saver, not the submitter. I set the current user to 7, save a new reimbursement built with the reim helper and a bill number of BX-1, and read back its primary key from the store. Then I switch the current user to 1 and submit. The test asserts that submit succeeds and that the first task_billimagemap row has an imagenumber equal to the bill's imageno. It also asserts that the row's creator reads back as "7". The user switch is essential, because without it the test could not tell the two sources of creator apart.

Other parts of the submit flow still need a look. It is probably worth checking that submit does not make a second image record when a bill already has an imageno. Still, the first thing to get right is that one record is created and linked to the saver.